The article repository interface carries bodies for the screen-facing members, such as getArticle, fetchArticles, share, getArticlesByGoal and getArticles. So the interface itself decides how they map onto the backend calls. I want the interface to only declare these members and the implementation to do the forwarding, matching how the recipe repository is moving.

Today ArticleRepository gives the screen-facing names default bodies. getArticle(id) calls getChallenge, getArticle() calls fetchChallenges, fetchArticles maps fetchPrograms to an empty list when null, share calls getProgram, getArticlesByGoal calls fetchParticipants, and getArticles calls createChallengePager. Because these are defaults, ChallengeRepositoryImpl inherits the wiring without stating it, and the interface's contract is mixed with implementation detail. Once the interface declares them abstract with explicit return types, the implementation has to override each one. I'll forward to the same calls, keeping the orEmpty mapping, inside a region at the end of the class, as RecipeRepositoryImpl does.

I could leave the defaults and only tidy the docs, but then the two repositories would keep different styles. Since the return types are inferred in the implementation, I need to check they still match the declared ones, especially Result<List<GoalContent<Article2>?>> from fetchParticipants. Any other ArticleRepository implementations or fakes probably need the same overrides. A test should confirm each screen name still hits its backend call, and that fetchArticles returns an empty list for a null payload.